When an app is given several host UUIDs, addChildHosts in OpenDataImporterProvider should attach the matching HostSystem for each UUID. Today it does not do that reliably. Every pass looks up the whole UUID set, so one host can be added once per UUID while the other hosts may be missed. The goal is that each UUID brings in its own host, so the app's children reflect all the hosts it runs on.

Inside the loop over uuids, addChildHosts checks that the current uuid is non-empty and then calls findHostByUUID(uuids) with the entire set. The existing comment admits this: the current uuid only gates whether a lookup happens. As a result, every pass gets the same lookup result, and that host can be added once per non-empty uuid. The per-UUID loop has no effect on which host is found. The smallest fix that keeps findHostByUUID's signature is to pass Collections.singleton(uuid), which needs a Collections import. The loop, the null and empty checks, and the HostSystem kind check all stay as they are. I don't change findHostByUUID to accept a single String, because its other callers probably depend on the set form. That still needs a look. A UUID that matches no host, or matches something other than a HostSystem, is still skipped quietly.

The current test only uses one UUID, and that case behaves the same either way. So the test fixture needs a second host, esx-2 with uuid-2. The test then passes both UUIDs and asserts that the children are exactly esx-1 and esx-2.